Two screens, the content screen and the details screen, each build their own Picasso with the same listener that prints failed image loads. The copies can drift apart. Both screens should get their failure-logging Picasso from one shared place and keep behaving exactly as they do now.

Today ContentActivity lazily builds mPicasso with a Picasso.Builder on `this`. The builder gets a Picasso.Listener whose onImageLoadFailed calls printStackTrace on the exception. DetailsActivity does the same thing for its picasso field. Each screen keeps its instance and shuts it down with the screen. The duplication is the only real problem, since any change to how failures are logged would have to be made twice.

I'm putting a static factory on Utils that takes a Context, sets the listener and returns the built Picasso. Both activities call it inside their existing null checks. I'm not switching to the global Picasso.with singleton, because each screen owns and shuts down its own instance. Shutting down a shared singleton would break other users of it, so the factory has to return a fresh instance every time. Utils now needs imports for Uri and Picasso. After the change, ContentActivity probably no longer uses its Uri import, and I should check that. A test should confirm that two calls return distinct instances and that a failed load still reaches the listener.